The merchant detail screen gets its context, hosting activity and lifecycle owner through short accessors such as i0(), g0(), y() and q(), whose meaning is unclear from the names. Nobody reading the fragment can tell which lifecycle its LiveData observers follow, or whether a missing context fails loudly or quietly. The same pattern appears in the coupon and payment fragments and in the error-dialog helpers. I want these screens to use the standard, self-describing Fragment APIs, so the code is readable and behaves predictably across view recreation, without changing what the user sees.

Today MerchantDetailFragment builds the permission-denied ErrorDialog and two FlexboxLayoutManagers, for the SNS links and the tag list, from i0(). It casts g0() to MerchantDetailActivity to set the title text and passes g0() to linkify for the description. It observes merchantDetail and updateFavoriteState with y() as the owner. The pager adapter inflates ImageTextBinding from q(). From the call sites, i0() is used as a Context, g0() as the Activity and y() as a LifecycleOwner, but the names say nothing about nullability or which lifecycle is meant. That last point matters most for observers.

I'm replacing each accessor with the framework call its usage implies. Context goes to requireContext(), the activity to requireActivity(), and the observer owner to viewLifecycleOwner. viewLifecycleOwner is the deliberate choice for observers registered in X(view), because observing with the fragment itself would stack duplicate observers each time the view is recreated, and those observers would write into stale bindings. The require* variants throw immediately if the fragment is detached, rather than passing null on. That is the behaviour I want for a dialog or layout manager built while the view exists. In the pager adapter's instantiateItem I use the nullable context property instead of requireContext(), because pages are only instantiated while the view pager is attached, and a plain property read keeps the adapter light. I should still check that this is acceptable for LayoutInflater.from.

The same substitution has to happen elsewhere for consistency. ResultDialogShower and PaymentCompleteHandler build their ErrorDialogBuilder from fragment.requireContext(). HoldingCouponsFragment, PaymentConfirmFragment and PaymentCompleteFragment switch their observers to viewLifecycleOwner, and HoldingCouponsFragment reads its status through requireArguments(). Those files also change other things, such as imports, the groupie adapter and binding types, and those changes need their own review. Override names like X and J stay as they are, because they belong to the base class.

A test should pin down the following. With the view created, a merchantDetail emission sets the activity title and fills both flexbox lists. After the view is destroyed and recreated, a single emission is handled once and does not touch the old binding. Denying the call-phone permission without a rationale still prepares the settings ErrorDialog.